The module_mine binding implementations don't build. They import and reference a `com.solronix.module_mine.BindingVariables` class for the `viewModel` and `_all` ids, but that is not the class data binding generates for the module. Every fragment binding in the module, such as cancel account, ticket, history, deposit, member and franchise, needs to compile and resolve its variable ids against the module's real generated id class.

Right now each binding implementation imports `com.solronix.module_mine.BindingVariables`. It uses `BindingVariables` ids in three places: the `setVariable` check, the `notifyPropertyChanged` call after the view model is set, and the `_all` check in observable change handlers like `onChangeViewModelIsUIShow`. The data binding compiler emits the id class for a module as `BR` in the module package. Any layout variable ids, including `viewModel` and the built-in `_all`, come from there. So these references probably fail to resolve.

The smallest fix is to import `com.solronix.module_mine.BR` and rename each reference, leaving the logic as it is. The dirty flags (0x1 and 0x2), the casts to each view model, and the rebind calls all stay the same. Adding a handwritten `BindingVariables` alias class would just duplicate generated ids that could drift apart, so I won't do that. The same edit applies to every sibling `*BindingImpl` in the module, including ones I haven't opened yet. I should grep the whole module for any remaining `BindingVariables` uses. A test should check two things: that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that toggling the observed `ObservableBoolean` marks the binding dirty through the `_all` path.